Several names in MainActivity are misleading. The field that holds the ForumFragment is called mFunctionFragment, and the agreement dialog helper takes parameters named one and two that are really a title and a message. A reader has to trace each use to learn what it means. I want these names to say what they hold, with no change in behaviour. The same cleanup is going on across the project.

In MainActivity, loadData creates a ForumFragment and stores it in mFunctionFragment. It then places that field second in mFragmentContainer, between mHomeFragment and mChartsFragment. The name is probably left over from an earlier tab and no longer matches the type. The agreement helper passes its first argument to builder.setTitle and its second to builder.setMessage. The names one and two say nothing about this, so callers and readers have to open the body to find out. I am renaming the field to mForumFragment, in line with mHomeFragment, mMineFragment and mChartsFragment. I am renaming the parameters to title and message, matching the builder calls they feed.

This is a pure rename, so I am leaving the order of the fragment array, the initial replace of mHomeFragment and the dialog behaviour alone. The field is private, so every reference is inside this class. I still need to check that no other use of mFunctionFragment elsewhere in MainActivity is missed. Renaming the parameters does not affect callers, because Java passes arguments by position. The same pass of renaming and inlining covers other files too, such as photoPath in the upload activities and the Bmob query variables. No new test is needed. Compiling the project and checking that the tabs switch and the agreement dialog still shows its title and message is enough.